The share test for another user's post in the hot feed is too weak. It never checks that owner-only operations such as lottery settings and pinning stay hidden on someone else's post. It also reaches "generate share image" by clicking a view id inside the dialog fragment, which is not what a user does. The test should confirm those entries are absent, and it should drive the share sheet through the visible labels a user actually taps.

Right now ShareJobTest opens the share sheet on the "你家附近有什么宝藏小店" row and calls tap(hot, "微信"). It then checks the failed /share/callback post, with id 701 and status 3. For the poster it looks up ShareBottomDialogFragment, grabs item_article_share_img by id, clicks it and idles. Nothing confirms that the sheet for another user's post leaves out owner operations like "抽奖设置" and "置顶". A regression that leaked them would pass unnoticed.

I'll add assertNull(findText(hot, …)) for both labels before the WeChat share, and import assertNull. I'll also replace the id-based click with touch(hot, "生成分享图"), so the test exercises the visible word a finger hits. I'm switching "微信" to touch as well, for the same reason. This probably depends on touch idling afterward, since I'm dropping the explicit idle(). That needs confirming in CommunityJobTest, along with whether findText returns null when nothing matches. The existing checks on the callback fields, the ShareImageDialogFragment and the poster text stay as they are.